The binding class for the award-claim dialog cannot create its own view. Today a caller has to inflate the dialog_award_claim layout by hand and pass each of its twenty-odd children to the constructor, and nothing checks that the layout really contains them. We want the usual view-binding entry points: inflate the layout, optionally attach it to a parent, and bind an already-inflated root. When a required child is missing, binding should fail at once with a message that names the missing ID. This should match the other binding classes in the package, which are getting the same treatment.

ProfileFormBinding implements ViewBinding and exposes getRoot(), which returns rootLayout. The only way to build one is the constructor. That constructor takes the root LinearLayout and then, in order, an ImageView, a MaterialButton, nine TextInputEditTexts, a ProgressBar, a NestedScrollView, eight TextInputLayouts and a TextView. Nothing in the class knows which layout it belongs to. Every caller therefore repeats the lookup of twenty-two views and can pass the wrong widget or a null without any error.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates R.layout.dialog_award_claim with attachToParent set to false. It calls parent.addView only when the flag is true and then hands off to bind. Attaching by hand means bind always receives the layout's own root, not the parent. Callers passing true must supply a non-null parent. bind(View) holds a single int array of IDs, claim_close through claim_status. It resolves each one with ViewBindings.findChildViewById and throws a NullPointerException carrying the resource name if any lookup comes back null. It then casts each entry to the type of the matching constructor slot. I use one loop instead of twenty-two hand-written lookups so the error path lives in one place. DashboardBinding, ListHeaderBinding and StatsBinding follow the identical pattern, so the four classes stay consistent. The class needs imports for R, ViewBindings, ViewGroup and LayoutInflater.

The main risk is ordering. The array position must match the constructor parameter order and the casts exactly. For example, index 1 must be the MaterialButton claim_save and index 12 the NestedScrollView claim_scroll. A mismatch shows up only as a ClassCastException or as fields silently swapped between inputs. A test should inflate the real layout and check that each field refers to the view with the expected ID and type. It should also check that a root missing one ID throws with that ID's name in the message.